The class that carries the vendor list's colours, texts, buttons, search bar and page header is named ButtonUiProperty, which suggests a single button's styling. Readers of the purpose filter adapter, vendor filter fragment and vendor list code are misled. The type should have a name that matches what it holds.

Today PurposeFilterAdapter takes its uiProperties as a ButtonUiProperty. That class's own doc comment says it describes what the vendor list and its filter show: colours, texts, buttons, search bar and header. UIPropertyManager.getVendorListProperty returns it, ThemeMerger.mergeVendorList merges it, and VendorListData wraps it as vendorListProperty. So the name is the problem, not the behaviour. I am renaming the class to VendorListProperty rather than adding a new type beside it, because a parallel class would leave two names for the same data.

In this adapter only the import and the constructor parameter type change, and the parameter keeps its name uiProperties. Every other user needs the same update: VendorFilterFragment, which passes its uiProperties in, ThemeMerger, VendorListData, SdkListDataFactory, CmpUiPropertyParser, UIPropertyManager and VendorListViewModel. The parser's local variable and SdkListDataFactory's buttonProperty field keep their old names, which is probably worth a later tidy-up. Any remaining reference to the old name fails to compile, so a clean build is the main check. Beyond that, an existing vendor list or filter test should still pass with no change in behaviour.